Starting a streaming session sometimes does nothing. The base model flags the session as creation-in-progress before the subclass runs its create. The TiVo session's network-ready path then treats the session as already being created and skips it. Creation should go ahead reliably.

Today createStreamingSession in AbstractStreamingSessionModel clears mIsWaitingForUserAction and mSessionEndReason. It sets mSessionState to SESSION_CREATION_IN_PROGRESS, then tells mStreamingFlowListener that creation started, and the subclass creates its session after that. The trouble is the ordering. The TiVo session's networkConnectionReady ignores a create request while the state is already in progress. Because the base class sets that state first, the subclass's own create path sees "in progress" and bails out.

I'd rather not add a bypass flag or special-case the check in networkConnectionReady. The simpler fix is to stop the base class from setting the state at all and let each subclass set SESSION_CREATION_IN_PROGRESS when it actually creates its session. That means every subclass overriding this method probably needs a look, so none is left without the state being set. I also update the doc comment to match. A test should check that calling createStreamingSession on the TiVo model really reaches session creation, and that the state ends up in progress afterwards.